The printer job cache repository still depends on our own database and text wrappers: a local Database type, a StatementFactory for building reactive queries, and a StringUtils/StringHelper pair under app.text. Other parts of the app are dropping these in favour of Room's RoomDatabase, its RxJava 3 support, and the Kotlin standard library. As long as this repository uses the old wrappers, they cannot be deleted. Please move the repository onto the standard types. Clearing the cache, marking jobs as printing, the live count and job observables, and keyword search must all behave exactly as they do today.

Today the repository gets the source printer DAO from AppDatabaseManager and casts dao.database to our own Database type. It does this to call assertNotMainThread before it takes a statement from the StatementPool in clearCache and in the mark-as-printing path. The count and job observables go through StatementFactory.createObservable with the database, a true flag, the single "PrinterJobCache" table name, and a PrinterJobQuery callable. Keyword search uses StringUtils.isBlank to decide whether to take the TestKitchenConfig branch. None of these calls needs anything beyond what Room and Kotlin already offer. The wrappers are just one more layer, and the sibling classes are shedding it too.

So I cast dao.database to androidx.room.RoomDatabase instead. assertNotMainThread is a RoomDatabase method, so both write paths keep their main-thread guard. Statement handling through StatementPool and PrinterStatement stays as it is. For the observables I call RxRoom.createObservable from androidx.room.rxjava3 and pass the same arguments. I keep the explicit true flag that both call sites already pass, so the query runs in a transaction as it does now. In the report screen, the old overload without a flag becomes an explicit false, and I don't want to mix the two up here. The callable and the table list stay the same, so the observable should still re-run whenever PrinterJobCache changes. ObservableCounts.of still wraps the count stream.

For the blank check I use kotlin.text.StringsKt.isBlank, which the other migrated files also use. It is the most direct replacement and needs no new helper. The StringHelper import moves to helpers.StringHelper, the package other callers are switching to. I could write a small local adapter that keeps the old names, but that would only move the wrapper around instead of removing it.

The edge case to watch is null. Kotlin's isBlank takes a non-null CharSequence, and called from Java it will probably throw on null rather than return true. Whether the old StringUtils.isBlank tolerated null still needs a look, and so does whether keyword can arrive as null from the search UI. If it can, I need a null check in front of the call. The rest of the file should be checked for other leftover uses of StringUtils or the old Database type, and AppDatabaseManager should be confirmed to expose dao.database as a RoomDatabase.

Tests should pin down several things. The count and job observables emit again after a write to PrinterJobCache. clearCache and mark-as-printing still refuse to run on the main thread. A blank or whitespace-only keyword takes the TestKitchenConfig branch, while a non-blank keyword runs the filtered query.